The CRM activity-log model and the other data model classes mark their JSON fields with unclear single-letter annotations from com.google.b.a. The goal is to have them use Gson's readable standard annotations so that field mapping is clear and maintainable. The JSON keys must stay exactly as they are.

Right now CRMNewLog marks each field with c_2(a = "...") and a_2 from com.google.b.a. The fields are resourceId, fieldId, location, documentId and notes. Judging by how they are used, c_2 carries the JSON key and a_2 is an exposure marker, so they probably correspond to Gson's SerializedName and Expose. I will replace them with com.google.gson.annotations.SerializedName and Expose and keep every key string unchanged: "resource_id", "field_id", "location", "document_id" and "notes". That way the request body built for "crm_logger" in CRMActivityLogRequest serializes exactly as before. I am not adding a custom naming policy, because the keys are already explicit and switching to a policy would risk renaming fields quietly.

This is not only a local fix. Every model in the crm_model and booking_model packages needs the same swap. That includes AssigneeRequestCrmLead, Deal, FacilityProviderModel and others. Once nothing uses the old annotations, the old imports can go. I still need to check that Gson is a direct dependency of baselib. I also need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, since in that case dropping Expose anywhere would lose fields. A test should serialize a populated CRMNewLog and assert the snake_case keys, including documentId written as a list under "document_id".